The garbage cleaning card no longer compiles against the reworked cleanup screen. Its card configuration and the trash fragment it opens still use old property names. It needs to build again and keep passing its subtitle text and exit callback as before.

GarbageCleaningCard builds its card data with a named argument `cardPath` holding the encoded string at index 123. It also opens a ScenesFragment and assigns `onExit` on it. ScenesFragment now exposes the callback as a `@JvmField var loadingListener: ValueConsumer<Boolean>?`. Its base class has become the generic StepRunnerFragment with renamed hooks. So setting `onExit` probably no longer resolves. The card data constructor likewise appears to expect that string under `summarySubtitle` rather than `cardPath`, though I still need to check the data class to be sure.

The smallest fix is to rename at the call sites: pass the same value as `summarySubtitle` and assign the consumer to `loadingListener`. I won't add a compatibility alias on the fragment, because that would keep two names for one callback. A test should pin down two things. The subtitle must show the same text the path slot did. The fragment must invoke the passed consumer when the flow ends, so the exit still reaches the card. I still need to look at other cards that open ScenesFragment or build the same data class.